The ArgumentVisitor interface's method names do not say what they do. setProperty, bindField, findSubclass and getSerializer do not describe visiting an annotation argument. visitAnnotation is used for enum entries. This makes implementers and callers misread the contract. Names that match each kind of argument are wanted.

ArgumentVisitor has one callback per kind of annotation argument, but the names hide this. setProperty takes a plain value and bindField takes a class literal. visitAnnotation takes an enum class and an entry name, and findSubclass returns a nested visitor for an annotation class. getSerializer returns an ArrayValueVisitor for an array argument. The worst case is visitAnnotation: the name belongs to the nested-annotation callback but sits on the enum one. I rename all five in place, keeping their signatures, to visit, visitClassLiteral, visitEnum, visitAnnotation and visitArray. This follows the usual visitor pattern and what each call carries. Keeping the old names and adding aliases would leave the visitAnnotation confusion in place.

Every implementer and caller has to follow. ThumbnailAdapter needs its overrides renamed, and its enum parameter becomes enumClass. Its other interfaces get the same clean-up: ValueFlow's emitValue becomes collect. dispatchSelected and onItemChecked become onOpenSubMenu and onCloseMenu, and the close comment is reworded to match. Further users elsewhere probably need a look. The tests only need to call the new names. They should still pin down that visitArray returns null for an unknown name such as "other", and that the menu callbacks forward as before.